The base screen's command and title methods go by unclear names (addCommand2, removeCommand2, setTitle2). Subclasses and callers use plain addCommand, removeCommand and setTitle instead. The base methods should carry those plain names, so subclass overrides such as the alert's command handling actually take effect.

BaseScreen exposes addCommand2, removeCommand2 and setTitle2. Subclasses such as AlertScreen and SelectOptionList are moving to override addCommand and removeCommand and call super on them, and EventDetailScreen calls addCommand. With the suffixed names, those overrides would not override anything, so AlertScreen's showCount bookkeeping and SelectOptionList's selection clearing would be skipped. I prefer renaming the base methods over keeping the suffixed ones and adding forwarding aliases, because aliases would leave two entry points where one could bypass the subclass logic.

The bodies stay as they are. addCommand creates the CommandList lazily and checks membership before adding, so the canvas gets a command only once. removeCommand returns early when there is no list, and it keeps the command on the canvas while the list still contains it. setTitle stores the title even while hidden and pushes it to DeckCanvas only when shown. I still need to check that every caller of the old names is updated, and that no subclass already has an unrelated method with these signatures.

Tests should pin down three things. A base-typed call to addCommand or removeCommand on an AlertScreen reaches its override. Adding the same command twice does not register it twice on the canvas. A title set while hidden appears once the screen is shown.